Login handling in the IM SDK can leave authentication unresolved or wrongly treat a failed login as successful. When the token-refresh branch is not taken, no failure is reported. When a required response object is missing, the code still runs the success updates. Both paths should end as failures, so callers never hang and never see a false login success.

Two paths in the login message parser go wrong. In the auth-exception branch, failure is reported through businessAuthServiceProcess(false) only when setting the refreshToken throws an AccountException. If the inner condition that guards the refresh attempt is false, nothing reports the outcome at all, so the auth state probably never resolves. I add an else branch that calls businessAuthServiceProcess(false). In the later handler, when either object is missing, the code sets checkResult to false on the message send client and wakes its thread, then uses break. The comment there admits that this falls through to the success updates below, including the heartbeat and force-offline flag resets that should happen only after a success.

Changing break to return skips that success block. It is simpler than adding a guard flag checked after the loop or switch. Before relying on return, I still need to check that nothing after the block has to run on failure. The comment needs rewording so it says the success updates are skipped. Tests should cover three cases. First, a missing object leaves the heartbeat and force-offline flags unchanged. Second, checkResult is still false in that case. Third, the branch where no refresh is attempted reports failure exactly once.